Several Robolectric test classes each carry their own private `waitForText` helper. Every copy waits up to 15 seconds for a text to show up in `driver.texts()`, but the copies have drifted apart. One names the current nav destination when it fails, two print the screen texts, and the home test reports nothing but a bare timeout. I want a single shared way to wait for text on a shown view, with one clear failure message that lists what is actually on screen, so failures read the same everywhere. The tests should also stop duplicating testing utilities.

In the settings test, `waitForText` wraps `idleUntil(15_000) { driver.texts().contains(text) }`. On failure it rethrows an AssertionError naming `navController.currentDestination?.displayName` and the screen texts. The onboarding and forgot-password tests copy the same helper with a "not on screen" message. The home test skips the catch, so a timeout there gives no clue what was on screen. The shared testing file already has an `AppDriver.waitForText` extension, but it checks `screenTexts()`, which appears to be a different collection from `driver.texts()`. Probably that is why the per-test copies exist: the tests want exactly the texts that `driver.texts()` gives, on shown views of the activity window. I shouldn't repoint them at the existing helper and risk changing what they match.

So I'm adding a sibling extension, `AppDriver.waitForShownText(text, timeoutMs = 15_000)`. It polls `texts()` with `idleUntil` and, on AssertionError, throws "\"text\" not on screen:" followed by `texts()`. Every class then imports it from `com.selsalix.testing`, drops its private copy, and calls `driver.waitForShownText(...)` instead. The settings test loses its destination name in the message. That is acceptable for consistency, and the texts still show where we are. The home test gains a real message. The `idleUntil` import stays wherever direct calls remain, such as the dialog waits in the home test. Since `AppDriver` is being opened up anyway, `deviceDialog` becomes a public `actionDialog()` and `views` becomes public for helpers.

The default timeout stays 15 seconds, so timing doesn't change. `contains` is still an exact match against whole texts, not a substring match, so assertions like "120" behave as before. The test to run is the existing suites. They should pass unchanged, and a deliberately missing text should fail with the uniform message listing the shown texts.